The provider tests for the quick page and step statistics are hard to read and partly fragile. The card listing mixes each card's type with its size but never shows positions, so a gap left open or two cards sharing a slot go unnoticed, and rows with equal positions come back in no fixed order. The step test also checks a month total whose expected value changes with the date the test runs. I want these tests to state each card's position explicitly, give the same result on every run, and check the daily statistics plainly.

Right now `cards()` in ShelfProviderTest selects `type, size` ordered by `card_position` and flattens them into strings like "101/0 15/0 7/2". That tells me the order of types and their sizes, but not the positions. So the add/move/remove test needs a second query at the end to confirm positions run 0 to 5, and a cursor query to confirm the moved note sits at position 4. The permission test goes further and pulls single rows by type to check `card_position`. Each assertion checks something a little different, and none of them shows the layout as a whole.

The deeper issue is the ordering. With `ORDER BY card_position` alone, two rows on the same position come back in whatever order SQLite returns them. The permitted `update_quickpage_item_id_for_remove` call in the permission test only closes the gap and deletes nothing. After it runs, the first card and the one after it both sit at position 0. Checking 102 at position 4 hides that, and any listing that rendered the two position-0 cards would depend on an order nobody controls. I will list cards as `card_position||':'||type` ordered by `card_position, _id`. Every assertion then shows positions and types together, duplicates show up, and ties break the same way each run.

With positions in the string, the separate position checks become redundant. In the main test, each snapshot already shows the note at 2 after the insert, at 4 after the move, and gone after the delete and gap close. Sizes are what the new format drops, so I check the moved row's `card_position` and `size` directly through `Phone.rows` by its id and expect "card_position=4,size=3". The permission test becomes two prefix checks. While permission is denied, the start stays "0:101 1:15", meaning nothing shifted. Once permission is granted, it reads "0:101 0:15", meaning the positions above the removed slot moved down. I use `startsWith` because the rest of the list is not what this test is about.

For steps, the month check computes its expected total from whether today ends in "-01". Whether yesterday counts in this month depends on the calendar day of the run, and the ternary has to work that out. I would rather drop the month assertion than keep an expected value that changes by date. The daily view covers what the test is about: a bulk insert, the one-row-per-day rule, an update through the view landing in `step_data`, and a delete by row id.

I will replace the generic `read(uri, key)` with `days()` over a shared `DAYS` constant. It projects `date` and `amount` explicitly and sorts by date, so it no longer relies on the view's default columns. The update call uses the same constant. The `shadowOf` static import also moves up with the other static imports.

Edge cases to hold on to: the tie-break on `_id` matters only when positions collide, and the permission test now relies on it. Other test files use a similar `stored()` helper over `quickPage`. They change alongside this to list types only, so nothing shared needs to move here. Together the tests should pin the exact position:type layout after each provider call, the resized row's size and position, and that a denied caller leaves positions untouched.